The home screen rebuilds its channel tabs in two places: when the navigation list arrives from the server and when the user edits their channels. The two copies of that refresh have already drifted apart. Both paths should rebuild the tabs and pages the same way, so a future fix to one is not missed in the other.

When the navigate event arrives, the handler stores `event.items` in the `NavigateStore`. It then refills `navigateItems` from `abManager.getNavigateItems()`, resets the fragment map, notifies the pager adapter and `tabLayout`, and fires `onTabSelected` for the current page. The `ChannelChangeEvent` handler sets the "key_channels_edited" flag and repeats the same refill. It also calls `pagerAdapter.setTitleData(navigateItems, null)`, which the other path never does. I will pull the shared clear, refill, reset and notify steps into one private helper that both handlers call. `onTabSelected` stays only in the navigate-event path, where it already was.

Routing the channel-change path through the helper drops its `setTitleData` call. The navigate path already refreshes without it, so the adapter probably reads titles through the `navigateItems` list it already holds. Still, I need to check `setTitleData` before relying on that. A test should edit the channels and confirm the tabs show the new titles in the new order and each page shows the right channel. It should also check that a server navigate update still refreshes the tabs and selects the current page.